The generated XML binding class for ResponseCodeRaw in de.dalrefen.basecard.codes.xml is annotated with jakarta.xml.bind types. The project's runtime and build expect the older javax.xml.bind JAXB API. The class should work with that API so the response codes marshal and unmarshal correctly.

ResponseCodeRaw is annotated with XmlAccessorType, XmlType, XmlElement, XmlSchemaType and XmlSeeAlso, all imported from jakarta.xml.bind.annotation. If the JAXB implementation on the classpath is the javax one, those annotations are probably either unresolved at compile time or ignored by the runtime context. If they are ignored, the binding silently loses its field access mode and propOrder. The class body uses the annotations only by simple name, so switching the six imports to javax.xml.bind.annotation is enough. The annotation names and attributes are identical across the two namespaces, so the XmlType name "ResponseCodeRaw" and its propOrder stay as they are.

Since only this file changes, I still need to check whether sibling classes in the package, such as ObjectFactory or any package-info, use jakarta or javax. A JAXBContext built from mixed namespaces would behave inconsistently. I'd also confirm the build actually declares the javax API dependency. A test should round-trip a ResponseCodeRaw through a javax JAXBContext and assert that element order and field values survive.